The sign-up screen's Google and Apple button handlers are harder to read than they need to be. Each builds the authorization URL with a redundant conversion wrapped awkwardly across lines. Each also names its shared-preferences editor with a throwaway name that says nothing about what it is. This is a readability cleanup alongside similar tidying in the sign-in web view. The generated URLs, the stored "loginType" values ("Google" and "Apple") and the screen navigation must stay exactly as they are.

Today both click listeners in SignUpActivity concatenate the base URL, Constant.authAPI, an encoded redirect_uri, and a fixed client_id/login_with/loginType tail. The result of URLEncoder.encode is a String already, but the code calls .toString() on it. That call sits on a continuation line, so the "+" before the rest of the query looks detached. The preferences editor is called temp, which hides that it is a SharedPreferences.Editor used to record the chosen provider before AgreementActivity opens.

I'll drop the no-op .toString() and move the "+" to the end of the line with the encoded redirect. That keeps the expression a single concatenation that Kotlin continues across lines. Placement matters here: a line starting with "+" would be read as a separate unary expression, while a trailing "+" is safe. I'll rename temp to editor in both handlers. I won't pull the duplicated URL building into a shared helper. A helper would be the obvious next step, since the two branches differ only in login_with, but that is more of a restructure than this pass wants, and it would touch the call order. In the Google branch putExtra runs before the editor writes; in the Apple branch it runs after, and I'll leave both orders alone.

The strings must come out byte-for-byte the same. A test should build the URL for each button and assert it equals the previous output, including the "&redirect_uri=" encoding and the "login_with=google_oauth2" and "login_with=apple_oauth2" values. It should also check that "loginType" is stored as "Google" or "Apple" before AgreementActivity starts.